The request-id constant for sending a passcode is misspelled as REQ_SENDPASSWOD in the old-key, new-key and three-key send-password fragments. The typo makes searches for the send-password path miss it, and it reads like a mistake. The identifier should be spelled correctly and consistently across all three fragments. Behaviour must stay exactly the same.

In this fragment, REQ_SENDPASSWOD is a private static int set to 1, next to REQ_GETPASSWORD set to 2. The send path assigns it to requestId before calling ScienerApi.sendKeyBoardPassword. The response handler compares against it in an else-if branch that is empty. The comment above the assignment also uses the misspelled name. The name is the only problem. I am fixing the spelling only, so the value 1, the empty branch and the "no progress dialog" note all stay as they are.

The constant is private, so each fragment's copy is independent. The new-key and three-key fragments need the same rename to keep the names consistent. In the three-key fragment it is only declared. Inside this file I have to update the declaration, the assignment and the comparison together, or the build breaks, and the comment should match them. A quick project-wide search for the old spelling should confirm that nothing else refers to it. There is no behaviour to test. A successful compile is enough, plus checking that requestId still routes get-password replies to showGuide.